Every screen that calls the old platform directly builds its request address the same long way: it reads the API_BASE override, falls back to HttpApi.API, and resolves a path against it. This is copied into the live room activity, the live room chat fragment, the music utilities and other places. I want one shared way to get an old-platform address, with each caller naming its full path.

In the live room activity, the code that enters a room builds its URL with HttpUrl.get(System.getProperty(MyApplication.API_BASE, HttpApi.API)), resolves HttpApi.API_PATH plus "index.php?service=Logistics_Live.EnterLive&actoken=…" against it, and calls toString(). The chat fragment's flower and leave calls and MusicUtils repeat the same expression. Each copy needs both the HttpApi and okhttp3.HttpUrl imports, and any fix to how the base is chosen has to be made in every copy. The shared helper, MyApplication.apiUrl(path), does the lookup and resolve once and returns null when the path cannot be resolved. MyApplication already owns API_BASE, so the helper belongs there rather than in HttpApi.

Callers pass an absolute path such as "/mobileapi/public/motherstory/index.php?…", so resolution replaces the base's own path and does not append to it. Because of that, each path must be written out in full, and the enter-room path (under motherstory) has to be checked against what the server expects. The query keeps the token, and the client setup that keeps that URL out of the logs stays as it is. With the two imports gone, the callers in the chat fragment and MusicUtils already use apiUrl too. A test should pin that apiUrl honours an API_BASE override, falls back to HttpApi.API when none is set, and keeps the query string intact.